The order pay screen still builds its navigation actions the old way, calling action builders directly on OrderPayDirections, while the project's navigation directions are moving to a shared directions package with a different access pattern. Sibling screens such as the order detail and add-address screens are being moved over as well. Until this screen follows suit it is out of step with that API and may not build. I want every navigation from the order pay screen to go through the shared directions, with exactly the same destinations and arguments as today.

Right now OrderPayFragment calls OrderPayDirections.payResultAction, rechargeAction, unionPayAction, unionDirectPayAction and bindingCardAction as if they were static members on the directions type, with no import for it. Those calls are spread across the EventBus pay-result handler, the pending-result handling, the money and pay button click listeners, the card selection dialog callbacks, and several view-model observers: payDoneEvent, finishEvent, payResultEvent and paySuccessEvent.

The need comes from the navigation directions being consolidated in app.nav.directions. There, some screens' action builders are reached through an accessor on the directions type rather than directly on it. The order detail screen is moving to OrderDirections reached that way, and the add-address screen to AddressDirections, so this fragment's call sites have to match or it falls out of step with the rest of the navigation code.

I'll import OrderPayDirections from app.nav.directions and route each call through its factory, keeping the builder names and arguments as they are. I could rewrite the calls to navigate by raw destination ids with hand-built bundles, but that throws away the typed arguments: card, formatted price, orderId and orderNo. I could also add a local wrapper in the fragment, but that would hide the pattern the other screens use. A mechanical, per-call-site migration keeps the change easy to review.

The arguments have to stay exactly the same. A null orderNo still becomes an empty string for the pay result. The success flag still comes from the callback, from event.isPaySuccess, from the payResultEvent value, or is a literal true in the payDoneEvent observers. paySuccessEvent still navigates only when its value is true, so a false value leaves the user on the page. The union pay actions keep passing args.price.format() and the nullable orderId and orderNo in the same order, and unionPayAction still receives the selected card. I'm not changing which events trigger navigation or in what order. This is purely about how the actions are obtained.

Other screens are being migrated alongside this one, and their accessors are not uniform. Some go through actions, some through a nested action type, some through a directly exposed builder. So I still need to check that OrderPayDirections really exposes a factory with all five builders and the same signatures, especially the nullable parameters of unionPayAction and unionDirectPayAction. A test should pin down that each trigger reaches the right destination with the right arguments: a successful and a failed pay result, recharge from the money text, a selected card versus adding a new card, and the union finish event going to card binding. It should also cover that a false paySuccessEvent does not navigate. A plain compile check of the fragment against the new package catches most regressions, but argument order is worth asserting explicitly.